The abstract operation holder still leans on our own helper wrappers for parameter null checks, non-null guards and building error messages, while the surrounding code is moving to the standard Kotlin and Play Services checks. Those wrappers should no longer be needed here. The width and height errors should simply read "Given invalid width: " or "Given invalid height: " followed by the value. Also, every subclass is forced to implement duplicate and submitIds even when those roles make no sense for it. Subclasses without those roles should no longer have to provide them.

Right now the holder's constructors validate their argument through two different in-house helpers. The client and operation forms call NullChecks.checkParameter with a parameter name. The MeasurementConfig form calls Guards.requireNonNull. The shimmer width and height parsing builds its IllegalArgumentException message with StringUtils.concat, passing the value first and the prefix second. On top of that, duplicate and submitIds are declared abstract, so every concrete subclass must supply both.

The sibling classes are already switching from NullChecks and IntrinsicsKt to kotlin.jvm.internal.Intrinsics, so I'll do the same here. Intrinsics.checkNotNullParameter replaces the named-parameter checks and keeps the same name strings, "client" and "operation". For the unnamed config guard, Preconditions.checkNotNull from the Play Services library is the closest match to a plain non-null guard. For the messages, plain Java string concatenation states the intended text, prefix then value, with no helper and no question about argument order. With that, the StringUtils, Guards and NullChecks imports go away. The conditions stay untouched: a width or height of 0 or more is still accepted, and anything negative still throws.

For duplicate and submitIds, I could leave them abstract and make every subclass that doesn't use them add a stub. It's cleaner to give each a default body in the base class that throws UnsupportedOperationException, with a short comment explaining that these belong to other roles this class also plays. sendOutcome stays abstract because every subclass really does answer it. One edge case: the earlier method that just returns duplicate() now throws for any subclass that doesn't override duplicate. Callers that relied on compile-time enforcement lose it, so I should check which subclasses actually override both methods and confirm that nothing reaches these calls on the others.

Other work: the remaining users of the old wrappers in other files still need a look before anyone can decide whether those wrappers can go. Tests should pin down several things. Passing null to each constructor should still throw. A negative fixed width or height should throw with exactly "Given invalid width: " or "Given invalid height: " followed by the value, and zero should be accepted. A subclass that doesn't override duplicate or submitIds should get UnsupportedOperationException when either is called.